Tests that choose an entry from a single-choice picker dialog each do it their own way. The seeker positions test has its own private helper that looks up the dialog's list by resource id. The position test has a static helper that clicks with no view, and the client company test borrows that one through a static import. Picking should work the same everywhere: one shared helper in the common test base that taps the actual row view, so every test drives pickers like a user would.

Right now there are two helpers. `pickInDialog` in the seeker positions test finds the list through `R.id.dialog_content_listview` on the latest `ShadowDialog` and passes it to `clickRow`. `pick` in the position test searches the latest dialog's decor view for the first `ListView` and calls `performItemClick(null, position, position)`. The client company test uses `pick` by statically importing it from the position test, which ties one test class to another. The null view in `pick` is also a weak spot: any item listener that reads the clicked view, such as its text or a checkbox in it, would break or quietly get different input from a real tap. I'm not sure whether any current listener does that, so I should check.

I'll put one protected static `pickRow(int row)` in `AppTestSupport`. It finds the `ListView` in the latest dialog's decor view, the way `pick` does now. That way it doesn't depend on a layout id that only some pickers may have. It then builds the row view from the adapter with `getView(row, null, list)` and passes that view to `performItemClick`. I'll delete both old helpers and the static import, and replace every call in the three test classes. Creating the row through the adapter gives listeners a real view and doesn't rely on the row being laid out on screen. The assertions on the chosen salary, degree, scale and company text should pass unchanged, and they now cover the shared helper.